The popUpTo inclusive options block is typed against a popUpTo options class that no longer matches the navigation library the project builds against. Pop-up-to-inclusive navigation should compile again against the current options type and still pop the target destination itself.

PopUpToInclusive is a stateless Function1 lambda. Today it casts its argument to PopUpOptions, checks it is not null under the "$this$popUpTo" name, and sets its inclusive field to true so the start destination is popped rather than kept under the new one. The options class the navigation library provides now appears as l4.l0_2, and its inclusive flag is the boolean field b. So the cast and the field write have to target that type, or the block will not compile or link.

I swap the import, cast to l4.l0_2, and assign true to b. I keep the null check and the Unit.INSTANCE return as they are, so behaviour does not change. I would rather not add a wrapper type, because this lambda is only a thin configuration block. I should check that b really is the inclusive flag and not some other boolean on that class, and look over the other popUpTo builders for the same mismatch. A test should navigate with this block and confirm that the target entry is gone from the back stack.